In SceneProxy, the parameters of isValidPosition and dispatchHover are called val1, val2 and so on, so callers can't tell which argument is a coordinate, a distance or a latest position. They should have descriptive names so the methods read correctly and are harder to call with arguments in the wrong order.

SceneProxy forwards isValidPosition to scene.containsPoint and dispatchHover to scene.moveView whenever scene is non-null. With no scene, isValidPosition returns false and dispatchHover does nothing. The integer parameters are named val1 through val4, which says nothing about what they mean. For isValidPosition the two ints are plainly a point's x and y. For dispatchHover, the first pair is a movement distance and the second is the latest pointer position, so I'm calling them distanceX, distanceY, latestPositionX and latestPositionY. These names should match what moveView does with them, which I still need to confirm in Scene.

This is a pure rename. Argument order, the null checks and the false return stay exactly as they are, so behaviour doesn't change and callers need no edits. Adding wrapper types for points or distances would be heavier than this calls for. Existing tests should keep passing. It's also worth having a test that pins down that dispatchHover forwards each argument to moveView in the same position.